When the close button in the group list header is tapped, the Unity game should be reliably told that the chat view closed. Today that notification goes through a lookup that quietly does nothing on failure, so a missing notification goes unnoticed and untested. Callers registered with NakamapRegisterChatViewCloseObserver should always hear about the close.

Right now CloseButtonClickListener.onClick calls ActivityLifecycleHelper.finishAll() and then looks up com.melvodor.nakamap.sdk.unity.NakamapBridge by name and invokes onChatViewClose through reflection. Any exception is caught and dropped with a "no bridge" comment. So a renamed class, a changed method signature or an error thrown inside the bridge all look exactly like "no Unity present". Nothing reports the failure, and a test cannot tell the difference. The bridge class sits in the SDK's own unity package, so I can import it and call NakamapBridge.onChatViewClose() directly. The compiler then checks the link and real exceptions surface instead of being hidden. I'll also update the class comment, since "when it is there" no longer applies.

One thing I still need to confirm is that calling the bridge is harmless when no observer has been registered. The test should register an observer with ("Game", "OnChatViewClose") and clear UnityPlayer.messages. Then it clicks the close button, asserts the activity is finishing, and checks that the first message sent is Game.OnChatViewClose.